TradeTypeListActivity still depends on the old helper library for status-bar styling and the confirm dialog. The rest of the app has moved to the common libraries, so this screen should too: same tinted status bar, same "会员反馈" prompt with the same texts and buttons. That way the old helper package can eventually be dropped without this screen breaking.

Right now onCreate styles the status bar with StatusBarUtils.setStatusBar, and the tv_report click handler builds a ConfirmDialog. Both come from the lib.base.assemble packages. Other activities such as VipCenterActivity are being moved to app.common.core.util.StatusBarHelper.setup and lib.common.base.widget.dialog.MessageDialog, the company-detail list screens to StatusBarHelper.setup, and this screen should match them. I'm swapping the two imports and the two call sites rather than keeping a thin wrapper around the old classes. A wrapper would leave the old package referenced, and keeping the dependency alive is exactly what we want to avoid.

The dialog code sets the public fields title, message and negativeText right after construction. It probably sets further fields and callbacks past what I'm touching. I still need to check that MessageDialog exposes the same field names and constructor, so only the type name changes. Every other setter and callback must compile unchanged.

To test, open the screen and confirm the status bar looks the same. Then tap tv_report and check that the feedback dialog shows the same title, message and negative button text, and that both buttons behave as before.